The settings repository's method names don't say what the methods do. `readCount()` actually increments a persisted launch count, and `isEnabled()` reports whether the first-transcription recommendation has been consumed. Callers such as the recommend-banner logic read misleadingly. The names should state their real behavior so nobody treats a mutating call as a read.

`readCount()` in `UserPreferencesRepository` edits the data store. Each call counts one more, and a missing count reads as 0, so the first call returns 1. `recommendBannerCoroutine` relies on that returned value and sets `hasTriggeredByLaunch` when it is divisible by 15. The name hides that it writes, so a second call made "just to read" would silently bump the counter and shift the every-15th trigger. `isEnabled()` reads `RECOMMEND_FIRST_TRANSCRIPTION_CONSUMED`, defaulting to false. Its name suggests some generic toggle, and one caller's comment even says "setting is already enabled".

I'll rename both methods to `incrementLaunchCount()` and `isRecommendFirstTranscriptionConsumed()` rather than only adding comments. The name at the call site is what readers see. Behavior stays identical, so this is purely a rename. Every caller has to follow. That means the banner coroutine, the check in `MainViewModel`, and `updateRecommendBanner`, where I'll also fix the stale comment. I should still search for other references, including tests and mocks. Existing tests should pin down two things: the first increment returns 1, and an unset consumed flag reads as false.